The main page's shared state has generic names, such as licenseMenu, spareFlag, spareList, spareCounter and spareText, that do not say what they hold. That makes the pages that read them hard to follow. Rename them after their real roles: the selected licence, the exam-in-progress marker, the error list, the score and the elapsed time.

Several pages share their state through fields on the main page. In this file, the menu handler stores the tapped licence in licenseMenu and reads pkLic from it. The appear logic checks whether spareFlag equals 1, meaning an unfinished exam is pending, and later sets it back to 0. The simulator page sets that flag to 1 after starting an exam and loads questions only when it is 0. It also appends wrong answers to spareList. The results page shows spareCounter as the grade out of 20 and spareText as the elapsed time. None of those names says what the field means. I'm renaming them to selectedLicense, examInProgress, errorList, examScore and examTime.

Behaviour must stay exactly the same: same comparisons, same 0/1 values, same Sleep timing. This is purely a rename. The fields' declarations on the main page, and every page that reads them, have to change together or the build breaks. I still need to search the project for any leftover references to the old names. A build plus a run through selecting a licence, taking an exam and viewing results should confirm nothing changed.